The media unlock callback still depends on the old API package and an event bus for showing the unlock screen, while the rest of the app is moving to a single network package and a shared navigator. It should use the same response types and navigation as the other callbacks so the codebase stays consistent and builds.

Right now MediaUnlockCallback imports ApiResponse, EventListener and PostResponse from app.api. It reads the payload with response.getResult(), then getData().a on the PostResponse. It calls EventBus.showUnlock when that value is non-null. The other callbacks, such as PlaybackResponseHandler and StationSaveCallback, are switching to app.network types and com.prinorix.config.navigation.Navigator. Left behind, this class would be the odd one out and would probably stop compiling once the old packages go.

The fix is to repoint the imports and follow the new accessors. response.getData() returns the PostResponse, and first().a takes the leading item, replacing getData().a. Navigator.showUnlock replaces EventBus.showUnlock. I keep the existing behaviour: nothing shows when the item is null, and a DataRequestException is only printed. I still need to check that Navigator actually has showUnlock and that PostResponse.first() exists. A test should confirm that a response with an item opens the unlock screen and that an empty response does nothing.